The view-binding classes for the fragments look up their views through single-letter helpers such as `Utils.b`. Nobody can tell from those names what the calls do. The bindings should use the descriptive ButterKnife helper names, so the code reads clearly and matches the library's documented API.

In this binding class, the constructor fills `mAutoDetect` and `mLoader` by calling `Utils.b` with the source view, the resource ids `auto_detect_view` and `auto_detect_loader`, a field description, and `LinearLayout.class`. From the arguments, `b` probably finds a required view by id and casts it to the given type. Across the other bindings, `Utils.a` probably finds a required view and `Utils.c` probably casts one. I want `Utils.findRequiredViewAsType` here. It takes the same arguments in the same order, so the ids, description strings and types stay exactly as they are.

I'm not adding a local alias or wrapper to map `b` onto a readable name. That would leave two names for one operation. Many other fragment bindings need the same rename, including `findRequiredView` and `castView` in the cases that also set click listeners. I still need to check that the `Utils` in scope actually provides these names. A test should inflate this fragment's layout and confirm both fields are bound as `LinearLayout`s. It should also confirm that a missing id still fails with the field name in the message.